The generated config map class is cluttered with code that does nothing. Its switch cases declare unused `block` locals inside extra braces, a stray `block` sits after the switch, and the size calculation adds zero. I want the emitted output cleaned up so the generated sources read plainly and compile without dead-code warnings, with behaviour unchanged.

The state switch in this class wraps cases 0, 1 and 2 in braces only to declare `int block = n`, which nothing reads. A further `int block = 3` sits after the switch, just before `return result`. In the size method, `size = size + 0` follows the last optional-field check. These are leftovers from the code emitter. Each case seems to get a block marker and a trailing constant term whether it is needed or not. The fix belongs in the generator templates, not in this one output file, so every generated class loses them. The `$value$` placeholder in the class name probably means this file is such a template or template fixture.

Behaviour has to stay exactly the same. Case 0 still sets `result = null` and still falls through to case 1's `break`. I must not add a `break` there by accident. Cases 1–3 still just break. The size method still counts `annotations$isPresent` and returns the same total. Removing the braces is fine because no `block` name is used anywhere else, though I still need to check that no other template refers to it. Tests should pin down that the generated source has no `block` locals and no `+ 0` term. They should also check that the returned result for each state and the size count are unchanged.